The static provision method on the feed element delegate factory is called provideFeedElement, but what it actually provides is a FeedElementDelegate. That name misleads readers and is inconsistent with the module's bindFeedElementDelegate. It should be called provideFeedElementDelegate.

Right now get() passes provider.get() to a public static method named provideFeedElement. That method unwraps AppBindingsModule.INSTANCE.bindFeedElementDelegate(delegate) through Preconditions.checkNotNullFromProvides. The name drops the "Delegate" suffix, so it suggests the factory yields a feed element when it yields the delegate interface. The fix is a pure rename to provideFeedElementDelegate, done at both the declaration and the call inside get(). Behaviour stays the same: every call still gets its implementation from the provider, and the null check is unchanged.

The method is public static, so other generated factories or components may call it by the old name. I still need to look across the project for those callers and update them too; those are probably among the other files changing. No new test logic is needed. Compiling, plus any existing test that resolves FeedElementDelegate from the graph, should confirm the binding still returns the non-null result of bindFeedElementDelegate.